The chat screen launches about a dozen child screens for results: gallery, camera, video, file picker, location, collection, the @-mention picker, paste dialogs and public-account detail. Each launch and each branch of the result handling uses a bare number, so the only way to see which result belongs to which screen is to read comments or trace each call. That makes it easy to reuse or mistype a code and hard to review. Each request code should carry a readable name, and every launch and result branch should behave exactly as it does today.

Right now every startActivityForResult call in this activity passes an integer literal, and onActivityResult dispatches on the same literals. Public-account detail uses 35, the @-mention picker uses 7, the gallery uses 2, the camera 3, the picture confirm screen 4, pasted images 5, pasted audio 6, the file picker 8, video recording 9, pasted video 10, location 11 and collection 13. The switch also has branches for 1 (the chat-info result that may finish the activity) and 12 (the cloud-file notice keyed on msgId). The pairing between a launch and its branch is implicit. Several comments exist only to say which number means what, for example "The result comes back in onActivityResult with request code 7" and "Request code 5 is for pasted images, 10 for videos and 6 for audio".

I want each code to have a name that says what it is for: CHAT_INFO_MENU, UPLOAD_PICTURE, TAKE_PICTURE, TAKE_CONFIRM, PASTE_IMAGE, PASTE_AUDIO, REPLY, UPLOAD_FILE, TAKE_VIDEO, PASTE_VIDEO, LOCATION, CLOUD_FILE_NOTIC, COLLECTION and PUBLIC_DETAIL. Every case label and every launch site should use the same name. I need to confirm these exist as static final int fields in the class, so they are compile-time constants and can be used as switch labels. Each one also needs the same value its literal has today. Keeping the values matters more than it looks. Child activities, or code elsewhere that launches this screen's children, may rely on the numbers, and keeping them means nothing outside the class notices.

I'm choosing plain named int constants rather than an enum or a map from code to handler. onActivityResult needs a raw int, and a switch over constant labels keeps the handler's structure exactly as it is, so this stays a pure rename with no change in behavior. A larger restructure could come later, but it would mix two kinds of change.

Some edge cases need care. The public-detail branch is tested before the RESULT_OK check, so it runs whenever data is non-null, whatever the result code. Only the literal in that condition should change, not the ordering. The two REPLY launch sites, one for a longer text and one for at most one character, both have to switch over, or one path will silently stop inserting the username. LocationActivity.actionStartForResult takes the code as an argument, so it gets LOCATION. The launches for 1 (chat info) and 12 (cloud-file notice) are not in the places I'm editing. I still need to find them, probably elsewhere in this activity, and switch them to the constants too, so no bare literal is left pairing with a named case. The comments that mention numeric codes stay accurate as long as the values don't change.

Nothing else should change. The 333 message to albumUpdateHandler is a handler message, not a request code, so I'll leave it alone. The pasteimagepath handling and the split on ";" for audio stay the same.

For testing, the rename should be invisible at runtime. A test should check that each launch leads to the matching branch: gallery results send each path, the camera result goes on to the confirm screen, which then sends, pasted image, video and audio send through the controller, the mention picker inserts the username, the file picker sends, location sends text, and collection reloads the chat. It should also check that the public-detail flags update even when the result is not RESULT_OK. The compiler already rejects duplicate values among the switch's case labels, because duplicate case labels won't build, but PUBLIC_DETAIL is tested in an if rather than a case label, and a quick check that each constant keeps its old number protects outside callers.